The shared helper class in the hllog package is called LogUtils2. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate. It should carry a clear name tied to the library. Every caller (log saving, uploading, HTTP multipart handling) should keep working unchanged under the new name.

The abstract class LogUtils2 in com.wellebex.hllog holds static helpers: encryptAes and encryptAesWithKeyIv, buildQuery, isWifiConnected, listFilesInRange, deleteDir, deleteFile and getFileExtension. The "2" suffix is unclear and suggests a second, competing utility class. I'm renaming the class to HllogUtils so it is plainly the hllog library's utility holder. It is only a rename: no method signature or behavior changes. I considered leaving a deprecated LogUtils2 that forwards to the new class, but the callers are inside the library, so I'd rather move the file and update every reference at once.

In LogSaveManager that means the import and the three deleteDir calls: the per-file cleanup loop, the branch that removes the oldest day when totalSizeMb exceeds 60, and clearAllLogFiles. LogUploader needs buildQuery, encryptAesWithKeyIv, isWifiConnected, listFilesInRange and deleteFile updated. HttpClient needs the getFileExtension call and the comment that names it. After that, a project-wide search for LogUtils2 should find nothing, and the existing build and tests should pass without any behavior change.